The music service and its notification code use bare numbers and unclear names. Examples are player states written as 1–4, a last-state field initialised to 0, a method called createNotificationChannel2, and a focus parameter named i. They should read clearly in the library's own terms so maintainers can follow and change them safely. Behaviour must not change.

In the notification service, lastPlaybackState starts at a literal 0. The field holds PlaybackStateCompat values, so I want it to start at PlaybackStateCompat.STATE_NONE. That is the same value but says what it means. The channel-creation method is called createNotificationChannel2. There is no first version to tell it apart from, so I rename it to createNotificationChannel. Its only call site sits inside the API 26 check in the same file, and I update that call too. The "2" suffix is unclear and only invites the question of where the other one is.

In the browser service, updatePlaybackState switches on the raw numbers 1 to 4. I replace them with ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED and add the Player import. I rename the focus-change parameter i to focusChange. I keep the mapping exactly as it is, with an else branch to STATE_NONE. A test should check that every player state, with play-when-ready both true and false, still maps to the same compat state.